The close helpers in the IO utilities come in several versions, one for each resource type: zip files, input streams and output streams. Every call site has to choose the matching helper, and the new file code needs the same quiet close for its streams. Closing anything that can be closed should go through one null-tolerant call that ignores errors, so helpers don't multiply per type.

ZipUtils closes its resources through type-specific helpers: closeZipFile for the ZipFile, closeInputStream for entry streams, and closeOutputStream for the extracted file stream and the ZipOutputStream. The new FileUtils.copyFile also has to close an InputStream and an OutputStream in its finally block. A new pair of per-type calls there would add to the spread. ZipFile, InputStream and OutputStream all implement Closeable. So I'm moving every call to a single IoUtils.closeQuietly that accepts any Closeable.

The call sites have to keep their behaviour. In several places the reference can still be null when the helper runs: in the finally blocks when opening failed, and in the loop where the previous entry's stream is closed before the next one opens. So closeQuietly has to accept null and swallow IOException, and probably should not throw at all. Closing the entry stream inside the loop, with the last one closed in finally, stays as it is. The IoUtils changes still need a look, along with any other callers of the old helpers. A test should check that null and a stream whose close throws are both handled silently, and that the streams are closed after unzip and copyFile.